GameApp's render loop gets its frame delta from a GameTime helper, not from libGDX's own graphics timing. The render path, with or without a screen transition, should take its timing straight from the framework. That drops the dependency on the helper, which is being reworked along with other renames across the project.

At present render() works out its delta as the smaller of GameTime.deltaTime() and GameTime.rawDeltaTime() in two places. One is the branch that advances transitionTime while a transition runs. The other is the plain branch that passes the delta to screen.render. Those helpers probably just wrap libGDX's graphics timing, but going through them ties this class to a utility that other parts of the project are renaming or reorganising. I want GameApp to call Gdx.graphics.getDeltaTime() and Gdx.graphics.getRawDeltaTime() directly, which means adding the Gdx import.

I keep the Math.min of smoothed and raw delta exactly as it is. It caps frame spikes, and the transition logic relies on transitionTime being clamped to transition.duration. Changing that clamp, or dropping to a single delta call, would change behaviour, and I don't want that here. A test should confirm that a transition still reaches its full duration, and that screen.render gets the same delta values as before.